The activity still writes framework classes by their full package names, such as android.content.Intent.ACTION_SEND and android.view.View.VISIBLE/GONE, even where the short names already resolve. This is noisy and inconsistent with the rest of the code. I want it cleaned up with no change in behaviour.

In HemisphereActivity, the share handler builds its Intent with android.content.Intent.ACTION_SEND. A few lines later the same code uses the short form, Intent.EXTRA_SUBJECT, so Intent must already be imported. The AdListener callbacks also toggle adView with android.view.View.VISIBLE and android.view.View.GONE. These full names are redundant and make the class read differently from the lines around it. Each one refers to the same constant as its short form, so switching to Intent.ACTION_SEND and View.VISIBLE/GONE changes nothing at runtime.

The one thing to check is that View is imported, or that no other View is in scope. Otherwise the short name either fails to compile or points at the wrong class. The same cleanup goes into MainActivity, TorusActivity (R references, padLeft), CapsuleActivity and SphereActivity so they all match. There is no behaviour to test. A successful build, plus share and ad visibility working the same as before, is enough.